Several checks on the B1 insured-person record read fields before the current record has parsed them. The B25 constructor-employee hours, the baza_AJS decision and rule S34.2 therefore run on stale or default values, often left over from the previous record. S34.2 also selects the wrong B1_1 types: it spares exactly the types its own message says must have B1_6 > 0, and it flags several types the message exempts. Each rule should use the current record's own values, and S34.2 should apply to the types its message names.

The parse method reads attributes in order: B1_1, then B1_2, B1_3, B1_4, B1_6 and on to B1_10. Several rules run before the fields they need have been read. The B25 branch sets `asig.eB25` and works out `asig.sal_constr` from `_B1_3` and `_B1_4_f`, yet it sits in the B1_1 section, before either field is read for this record. The baza_AJS decision checks `_B1_2_f == 0` (together with `asig._asigSO_f == 1`), but `_B1_2_f = _validator._integerValue` is only set after that decision. S34.2 tests `_B1_10_f > 0` hundreds of lines before B1_10 is parsed. In each case the value comes from whatever the field held before, probably the previous record or the default, so the outcome depends on record order.

The fix is to move each computation to the point where its inputs are current. `_B1_2_f` gets its value right after `nextAttributeInInterval` for B1_2, before the baza_AJS condition. The B25 block moves to just after `_B1_4_f` is set, where `_B1_3` has already been read. S34.2 moves to right after `_B1_10_f` is assigned; `_B1_6_f` and `asig.baza_AJS` are already settled by then. I could instead read the needed fields early or keep the raw values elsewhere. But the validator is a sequential cursor, and its error positions follow attribute order, so moving the rules is the least invasive choice.

While moving S34.2 I also fix its condition. Today it fires for B1_1 < 31, or for B1_1 > 31 except 34, 36, 40, 41, 46 and 47. That hits 32, 33, 35, 37–39 and 42–45, exactly the types the message says are exempt: "atunci B1_6>0 pt B1_1 not in (31-33,35,37-39,42-45)". The intent is clearly the reverse. It should fire for B1_1 < 31 or for B1_1 in {34, 36, 40, 41, 46, 47}. I leave the message text as it is, since it already states the right rule. Values above 47 will no longer trigger the rule. I still need to check what range B1_1 can take and whether the list in the message is meant to be complete.

Edge cases for B25 stay as they are. If `_B1_3` is null, or does not start with "P" and have at least two characters, `val` stays 8. A digit of 0 becomes 8, and a parse failure is swallowed. The division is still integer division on `_B1_4_f`, and the branch that multiplies into an existing `sal_constr` for repeated entries keeps its form. The only change is that `_B1_3` and `_B1_4_f` now belong to the current record. The part-time check after B1_4, which requires B1_4 to exceed n, is not affected.

A side effect is that S34.2 errors are now raised later in the record. Anything that compares the order of reported errors may see S34.2 after errors from B1_7 through B1_10. Whether some consumer depends on that order still needs a look. No other file needs to change, because the fields and `asig` flags keep their names and meanings.

Tests should parse at least two records in sequence, with the first holding different B1_2, B1_3, B1_4 and B1_10 values, and check that the second is judged only on its own. Cases to cover: B25 with "P4" and B1_4 = 6 gives `sal_constr` from 6/4; a P0 or non-P contract falls back to 8; S28 with B1_2 = 0 sets baza_AJS; S34.2 fires for B1_1 = 34 and below 31 when B1_6 = 0 and B1_10 > 0, but not for 32 or 43, and never when B1_10 = 0.